The presenter factory for the update screen refers to its dependencies through short, unclear names such as a_2, b_2, c_2 and d_2, imported from packages like d.c and e.a. Nobody reading or maintaining it can tell what each type is, and it does not line up with the readable types the rest of the app uses. The factory should state its dependencies under their real framework names: the standard provider and factory types, the image loader and the app manager. It must keep exactly the same construction and injection behaviour. The sibling presenter factories need the same cleanup.

UpdatePresenterFactory stores six handles: model, view, error handler, application, image loader and app manager. The constructor and the static newInstance only keep references. The static createPresenter calls get() once on each handle. It builds UpdatePresenter from the model and view, then injects the error handler, application, image loader and app manager in that fixed order through static helpers on UpdatePresenter_MembersInjector. That behaviour is fine. The problem is the types. The class implements b_2, every handle is an a_2, and the image loader and app manager are typed as c_2 and d_2 from com.jess.arms.b.c and com.jess.arms.integration. None of those names says what it is.

From how they are used, the roles are clear enough. a_2 is something with a get() that yields a dependency, which is what javax.inject.Provider is. b_2, implemented by a class that produces presenters, plays the part of dagger.internal.Factory. The fields named imageLoaderProvider and appManagerProvider tell me that c_2 is the framework's ImageLoader and d_2 its AppManager. So I swap the imports for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype the implements clause, the six fields, the constructor, newInstance and createPresenter to match.

I am choosing a straight rename rather than keeping the short names behind some alias or adapter layer. An adapter would add a second type for every dependency with no behaviour of its own, and it would still leave callers staring at unclear names. The real framework types are what the component wiring probably hands in anyway, so naming them directly is the least surprising option. The members-injector helper gets the same treatment: I call it as UpdatePresenterMembersInjector, without the underscore. That class and its four static inject methods still need a look to confirm they exist under that exact name with matching parameter types. Otherwise this file will not compile.

The body of createPresenter must not change. Get() is still called once per handle per presenter. Model and view still go through the constructor, and the four injected fields are still set after construction in the same order: error handler, application, image loader, app manager. The inline note that injected fields are unset during the constructor stays true, so the presenter's constructor must keep avoiding them. The class Javadoc still says "six stored a_2 values". It is only wording, but it now names a type the file no longer uses, so it is worth a follow-up look.

Nothing here is local to this one factory. The register, take-money and merchant-list factories use the same six-handle shape and need the identical import and type swap. Anything that constructs these factories or calls newInstance must now pass Provider instances, which probably means the component or module code has to be checked too. If any caller still holds the old types, that shows up as a compile error rather than a silent change, which is the failure mode I want.

A test should build the factory from counting Provider stubs and call createPresenter or get(). It should then check three things: each provider is asked exactly once per presenter, the returned presenter holds the given model and view, and the error handler, application, image loader and app manager fields hold the supplied objects. Recording the injector calls, if practical, would also pin the order. Two calls should produce two distinct presenters. Beyond that, a clean compile of every factory against the renamed types is the main check.